The analytics tracker has moved to a new package and its tracking call has a new entry point. Screen-display events, such as the consent screen being shown, still use the old import and call. They need to point at the tracker's current location and call so they keep compiling and reporting.

UIUserConsent, in onCreateView, binds the consent model and then records TrackingEvent.CONSENT_DISPLAY through AnalyticsTracker.track, passing requireContext(). The tracker now lives under analytics rather than app.analytics, and its method is trackEvent. So this file breaks on both the import and the call. I change the import to analytics.AnalyticsTracker and call trackEvent with the same event. The sibling pre-installation fragments and the binding classes pass W() instead of requireContext(), so I do the same here to match them. I have not confirmed what W() returns. I should check it yields a usable context at this point, after the binding is set up.

The same rename has to reach every caller. That includes the Kotlin UiEventHandler, which also picks up TrackingEvent from its new tracking package, and FaqFragment, which keeps requireContext() but calls trackEvent. A test should check that showing the consent screen records CONSENT_DISPLAY exactly once, and that it still happens after the consent model is bound to the layout.